When a folder Resource is passed to the group resource page, it arrives on a real device through a Parcel, and something goes wrong there. Its contents are missing, so the folder name (FolderInfo) can't be read. A sub-resource list that was never loaded also comes back as an empty list instead of unloaded, so the page never fetches it. The folder must arrive intact.

Right now the Parcel constructor of Resource always makes a new ArrayList and fills it with readList. If the writer had a null subResource, the reader ends up with an empty list, and any reader that checks for null before loading thinks the children are already loaded and empty. The contents field isn't carried across at all. It looks transient and is probably filled only by ResourceUtils.parseContent from the content string, so after unparcelling getContents() returns null and getting the FolderInfo fails. Robolectric tests that read the extra straight back without parcelling hide both problems.

I'll use readArrayList, which probably keeps a null as null, assuming the writing side uses writeList, which still needs a look. After the fields are read I'll call ResourceUtils.parseContent(this) rather than parcelling contents itself, since content already travels and contents can be any of several types. The test should write the folder to a Parcel, read it back, and assert the folder name comes from getContents() and getSubResource() is null.